Creating the short scale pulse that draws the eye to a changed value happens through a static method on the animator class itself, and that class's constructor is private. So the animator does two jobs: it is the animation object, and it is the only place where a pulse can be made. I want these split. The animator should be a plain type that anyone can construct, and making the standard pulse should live in its own small helper, outside the animator. Every place that pulses a view today, including the event form's bounce wrapper and the schedule-presence screen, should behave exactly as before.

Today ScaleAnimator has a private constructor. It builds an AnimatorSet that plays SCALE_X and SCALE_Y ObjectAnimators together, each going from `from` to `to` and then back to 1f, with a duration of 300. The public static `scale(view, from, to)` is the only way in. SchedulePresenceFragment calls it in seven places: on the recurrence end button, the start and end time views, and the start and end date views after a pick, and in the role and activity adapters' getView for every item that is not the NO_ROLE_SET or NO_ACTIVITY_SET sentinel. The two adapter calls shorten the pulse with setDuration(100L). BounceAnimator in the `animation` package also just forwards to `ScaleAnimator.scale`.

The need is separation. The factory is the "pulse" idea the screens care about, while ScaleAnimator is the mechanism. While the only factory sits on the animator and the constructor is private, nothing else can build a ScaleAnimator, and the pulse has no home of its own. So I'll make the constructor public and drop the static `scale` from ScaleAnimator. A new final, non-instantiable holder in an `animations` package will expose a static `scale(View, float, float)` that returns `new ScaleAnimator(view, from, to)`.

The code suggests two other routes. I could leave a forwarding static on ScaleAnimator, but then there are two entry points and the animator still carries the factory job. I could have callers use the constructor directly, but that scatters the 0.95f/1.05f pulse construction with no named place for it. A dedicated helper keeps call sites almost unchanged: only the qualifier changes and the same arguments go through. The variable type stays ScaleAnimator, so the fragment and BounceAnimator keep their `animator.ScaleAnimator` import and gain one for the helper. The BounceAnimator header comment, which names where the pulse comes from, should point at the new helper. The similar names `animation` and `animations` are unclear next to each other, but I'm not renaming BounceAnimator's package here.

Behaviour must not move. Same view, same from and to, the same 300 default from the constructor, and the adapters' setDuration(100L) still runs after creation, so recycled list views still get the shorter pulse. The sentinel checks are untouched. Removing the old static turns any caller I missed into a compile error, which is what I want. Other callers of `ScaleAnimator.scale` elsewhere in the project probably exist and still need a look.

A test should pin down four things. First, that the helper returns a ScaleAnimator animating the given view's SCALE_X and SCALE_Y through from, to, and 1f. Second, that the default duration is 300. Third, that setDuration overrides it. Fourth, that BounceAnimator.create yields the same animation as calling the helper directly.